The region detection code is hard to read and review. Several variable names describe something other than what they hold: a list of regions is called "indices", a neighbour taken from the neighbour iterator is called "frontierItem", and in the SVM detector the strongest secondary direction response is called "minIndex"/"minValue". Type conversions pass bare numbers such as 6 and 14 as type codes. One merge branch marks the same region accepted twice. I want these cleaned up so the code says what it does, while detection results stay exactly the same.

In RegionDetector's grouping loop, each unvisited seed region starts a list called indices and a frontier. The loop then grows it breadth-first: every not-yet-valid neighbour whose combined bounds with the current region stay under the 1.8 rectangularity limit gets marked valid and added to both lists. At the end the list goes into Region.mergeAll. That list holds Region objects, not indices, so I'm renaming it to group. The loop variable frontierItem is really a neighbour coming from neighbourIterator, and the current frontier element is current, so I'm renaming it to neighbour. Nothing else in the loop changes: not the rectangularity test, not the intersection logic, not the size check before merging.

The two coverage checks call MathUtil.convert(covered.data[i], 6) and MathUtil.convert(covered.data[vi], 6). Region calls castToInt(..., 14). I'm replacing these literals with named type constants, MathUtil.BYTE and MathUtil.DOUBLE. The code only stays the same if those constants equal 6 and 14 exactly, so I have to check that in MathUtil before relying on them. A byte reading fits a covered mask. A double fits the value coming out of IntMath.ceiling on a (double) cast. So the names look right, but the values are what count.

In the pairwise merge branch, r2.setAccepted(true) is called, then r.setAccepted(true), then r2.setAccepted(true) again. The second call probably does nothing more, assuming setAccepted is a plain setter. I'll confirm that, then drop the repeated call so the branch simply marks both regions and merges them.

The SVM detector's computeDominantAngle has the same naming problem. Its loop skips the main and perpendicular directions and keeps the largest remaining response. minIndex and minValue therefore hold the second-strongest direction, not a minimum, which makes the rotation-sign switch confusing to read. I'm renaming them to secondIndex and secondValue everywhere they appear, including the abs difference and the final angle expression.

All of this should leave behaviour unchanged. A useful test runs region detection and computeDominantAngle on fixed inputs and checks that the groups, merged regions, scaled bounds and angles come out the same as before. A further check that the new constants equal 6 and 14 would catch any mismatch.